Killing certain mobs pays the player twice. A zombie pigman is rewarded at the zombie rate and again at its own rate. A cave spider is paid as a spider and as a cave spider. A magma cube is paid as a slime and as a magma cube. The player also sees two "kill_mob" messages for a single kill. Each kill should pay once, at the rate meant for that exact mob. This matters because the doubled payouts inflate the server economy and make these mobs worth more than intended.

The kill handler checks the dead entity against a run of separate if blocks, one per mob type. Each block rolls a unit and a decimal, deposits the sum and sends the "kill_mob" message. They are plain ifs, not else-ifs, and they test with instanceof. In Bukkit, PigZombie is a Zombie, CaveSpider is a Spider and MagmaCube is a Slime. So for these three mobs both the parent block and the subtype block match, and the player is paid twice. The comments in the file already say this outright, next to the PigZombie, CaveSpider and MagmaCube blocks.

The code suggests an obvious alternative: turn the whole run into one else-if chain, with each subtype placed before its parent. That works, but it means reordering every block and makes correctness depend on that ordering. A later edit that appends a new type in the wrong place would quietly bring the bug back. I'd rather add an explicit exclusion to the three parent checks. The Spider check also requires "not a CaveSpider", the Zombie check requires "not a PigZombie", and the Slime check requires "not a MagmaCube". Each condition then reads on its own, the block order stays as it is, and the subtype blocks keep their own reward ranges untouched. I'll rewrite the header comment to say that subtypes are left out of their parent's block, and drop the three comments that describe the double payment.

There is an edge case I can't settle from memory. Other types checked here, Skeleton in particular and maybe Zombie for other variants, could have further subclasses in the Bukkit API this plugin builds against. If any such subclass also has its own block, it would still be double-paid, so that needs a look. Mobs that subclass a parent but have no dedicated block should keep getting the parent's reward, and the exclusion approach preserves that. The killer-not-null guard stays on every condition.

Registration is being reworked in SpigotCore: the listener is to be registered there only when an economy provider is present, while Core's registerListeners still registers it unconditionally. That change doesn't touch this logic, but a test harness will need a working economy for the listener to be active.

A test should kill one of each of the three subtypes and assert exactly one deposit and one message. The amount should fall in the subtype's own range: 10.1 to 19.8 for a PigZombie, 10.1 to 14.8 for a CaveSpider, and 1.1 to 4.8 for a MagmaCube. A plain Zombie, Spider and Slime should each still produce a single payment, in 1.1–4.8, 5.1–9.8 and 1.1–4.8 respectively.